The bind-phone message in BindPhoneActivity builds its styled text through a SpanUtils variant from the r8 package, using single-letter methods. Nobody can tell what it does. It should use the standard com.blankj.utilcode.util.SpanUtils with readable method names, so the message is easy to maintain and matches the other screens being moved over.

In initView, the tvMessage text is built with SpanUtils.p(...) followed by a chain of .a, .e, .j and .d. From the way these calls are used, I read them as with, append, appendLine, setForegroundColor and create. So .a takes the string resources, .j takes h.a(R.color.white), and .d closes the chain. I want to switch the import to the standard com.blankj.utilcode.util.SpanUtils and write the calls under their documented names, keeping the same order.

Keeping the order matters. SpanUtils applies a style to the segment currently being appended. The white colour set after each appendLine therefore applies to that line break, not to the privacy_policy and privacy strings that follow. I keep the d0.c and h.a helpers unchanged because their meaning is unclear and they sit outside this work. BindPhoneDialog, ChooseFriendActivity, PetHealthFragment and WithdrawDialog get the same swap, and other screens probably do too. The import lines only compile once every p, q and single-letter caller is gone. A check should confirm that the message still shows three lines.